The response handlers, including the one that fills the 27 profile text views, extend a class with the unclear one-letter name com.loopj.android.http.f. They should extend the HTTP library's own AsyncHttpResponseHandler, so the code reads clearly and builds against the published library.

Today ProfileResponseHandler is declared as extending com.loopj.android.http.f, and many sibling handlers do the same, including the balance, cart, favorite, search and feedback handlers. In the history handler's case the name also comes through an import. Nothing in the one-letter name says what the base class is, and it ties every handler to a type that probably does not match the library's documented API. I am switching each of them to com.loopj.android.http.AsyncHttpResponseHandler in the same sweep, using the fully qualified name where it is already written that way and fixing the import where one exists. I don't want to keep a local class named f that merely forwards, because that would keep the unclear name alive.

The risk is in the overridden callbacks. Their names and signatures in ProfileResponseHandler, which passes one parsed response into all 27 views, and in the other handlers still need a look against AsyncHttpResponseHandler. Otherwise the overrides could silently stop being called. A test should at least check that the project compiles. It should also check that a successful profile response still fills each view in constructor order.